The SDK throws HealthMonitorException with bare numeric domain and code literals such as 7000/7002, 7000/7003 and 1000/1001, scattered across session setup, builders, drivers and camera code. They are hard to read and easy to mistype, and nothing ties them to the published alert catalogue. Every throw site should name its domain and code, while the values clients receive stay the same.

In this factory, the processing-time check rejects any value above the class-level SessionFactory.maxProcessingTime or below 20. It throws HealthMonitorException(7000, 7002), and a reader can't tell what either number means. The same bare pattern recurs elsewhere, for example 7000/7003 in the builders and 1000/1001 in the camera factory. I want to replace them with the named domain from AlertDomains (INITIALIZATION here) and the matching constant from HealthMonitorCodes, INITIALIZATION_CODE_INVALID_PROCESSING_TIME_ERROR. That keeps domain and code separate in the exception, and the name states why the call failed. I'm not adding a local constant in this class, because the codes already belong in the shared catalogue that callers match against.

The constants must resolve to exactly the values used now (7000 and 7002), or client error handling breaks. I'll check that. The range check itself and the shadowing note stay as they are. A test should pass a value below 20 and one above the cap. It should assert the exception's domain and code equal the previous numbers, and that the boundary values 20 and the cap are still accepted.